BonusEffectGroup still calls APIs under their old names: the state's prepare step on entering the bonus, and the themed skeleton loader for the cupid arrow animation. Other code has moved to the renamed methods, so this class needs to match them so the project builds and bonus entry works as before.

Right now BonusEffectGroup calls state.prepare() when gameStage is 0 on bonus entry. For CUPIDARROWANIMATION it calls AssetLoader.loadSkeletonDataWithTheme with the qiubite_F skeleton, the qiubite atlas and the theme. Elsewhere the state reset is being unified under restoreSavedState: BonusSceneBase uses it in place of initRound, and BonusScreen uses it in place of resetBonus. The path-based themed loader is now loadSkeletonDataWithThemeFromPath, already used in SlotReelStage and the wastedland reel. I'll switch both call sites so they match.

This is a rename, not a change in behaviour. The gameStage == 0 guard stays, so other stages still enter the bonus with their state unchanged. The arguments to the loader stay the same, and so do the setAnimation("show2", false) call and everything after it. I should grep for any remaining callers of the old names, since other files change too. A build plus a quick bonus entry at stage 0 and the cupid arrow animation would confirm nothing else moved.